The embedding responder and other suspend lambdas call a project-local ResultUtils helper to rethrow a failed resumption value. They should use the Kotlin standard library's own throw-on-failure routine, so failure handling at resumption matches the runtime everywhere and stops depending on a separate helper.

Right now, on entry, EmbeddingResponder takes the scope from this.receiver and calls ResultUtils.throwOnFailure(result). Only then does it check this.modelName against this.profile.config.model.id. The call is there to rethrow a failure carried by the resumption value before any work begins. I want that rethrow to come from kotlin.ResultKt.throwOnFailure, which coroutine code normally relies on. That needs a new import of kotlin.ResultKt. The rest of the method keeps its behaviour, including the exact model-name comparison and the request handling.

Patching ResultUtils instead would still leave every caller depending on a local copy, so I swap the call sites. The same swap is needed in EmbeddingEngineInit, in each case of ProviderJob, and in every stage of BackgroundTask. In BackgroundTask the argument also changes from resumeResult to obj, which I need to check against that method's signature. Other callers of ResultUtils probably need a look too. A test should pin two things: a failure passed as result is rethrown before the model check runs, and a normal value still goes on to the id comparison.